The DAO query classes hold their Room query through an unclear type, `c7.v_2`, and free it with a bare `q()` call. Readers can't easily see that this is Room's pooled query object or that it is being released. The code should speak in Room's own terms instead.

Today `ProfileQuery` stores a `c7.v_2` query. Its `finalize()` gives the query back by calling `q()`, which says nothing about what it does. The same type runs through the other query callables and paging sources, so these classes are hard to follow. From the way it is used, and from the pooled-acquire call in `PendingChatEventDaoImpl`, the type is almost certainly Room's `RoomSQLiteQuery`. Its `q()` call is `release()`.

I'm moving the field and constructor to `RoomSQLiteQuery`, importing it from androidx.room, and calling `release()` in `finalize()`. I'm not adding a local wrapper. The paging base classes already take this type, so the real type is the consistent choice. The change has to reach every class that builds or holds these queries, or the constructors will stop matching. The acquire call's argument order also flips to (sql, argCount). A test should confirm that the profile query still returns its rows. It should also confirm that the query is still released once, through `finalize()`, and not at any other point.